When the notice list loads the next page, the new rows don't reliably appear past the first ten items. When a page request fails, the load-more footer keeps spinning and that page is skipped for good. New pages should show up correctly, and a failed page should be retried on the next load-more.

Right now, once fruitList holds more than ten items, the load-more success path calls notifyItemChanged at fruitList.size() - 10. That tells RecyclerView that one existing row changed. It does not say that rows were appended, so the appended page is not announced as an insertion. The right signal is notifyItemRangeInserted, starting at the old size (fruitList.size() minus the page's data size) with a count equal to the page's size. Falling back to notifyDataSetChanged every time would also work, but it throws away animations and forces a full rebind. I'm keeping notifyDataSetChanged for the ten-or-fewer branch as it is.

onFail currently only logs. It never calls srfresh.finishLoadMore, so the footer stays stuck, and currentPage has probably already been advanced before the request. I'll decrement currentPage and finish the load-more there. The sibling list screens need the same fix. A test should check that after a failure the next load-more requests the same page, and that appended rows appear at the end.